In the battery main screen's scan branch, the delayed start of startScanNoAds is posted through a local Handler variable that is used once and never referenced again. That adds noise to an already long method. The wanted outcome is tidier code whose behaviour stays exactly the same.

In this branch of BatteryMainActivity, the code computes openApp from whether the intent carries the "open_app" extra and makes runLayout visible. It then creates handler2 only to call postDelayed once, scheduling startScanNoAds after 5000 ms when openApp is true, or otherwise after a random delay from new Random().nextInt(1000) + 1000, which is 1000 to 1999 ms. Nothing else uses handler2, so the variable holds no meaning, and I can post on a new Handler() inline. I could keep the handler as a field so the callback can be removed in onDestroy. That would change behaviour, though, and this is meant to be a pure cleanup, so I leave it alone.

The delay expression, the existing comment about the two wait times, and the registerReceiver call for ACTION_BATTERY_CHANGED that follows all stay as they are. No other code needs touching. A test, if there is one, should check that startScanNoAds still runs after 5 s when the extra is present, and within 1000 to 1999 ms when it is not.